The callback that delivers the server's current time, onServerUTCReceive, hands back a Date that is off by the device's time-zone offset. The server sends the time as a 14-character GMT string, but the client seems to read it as local time, so on any device not set to UTC the reported instant is hours early or late. Callers comparing this against their own clocks or scheduling events get wrong results. The Date should be the true server instant on every device. An empty or unparsable value should still give null, as it does now.

When the server-GMT-time request succeeds, the response handler passes resObj.serverGMTTime, a yyyyMMddHHmmss string, to CalendarUtil.convertString14ToDate and hands the result to cb.onServerUTCReceive. As far as I can tell that helper reads the fields in the default time zone, which explains the shift. This value is explicitly GMT, so it has to be read in UTC. On a non-zero status the callback gets null and a MASHUP result, and that path stays as it is.

I could change CalendarUtil itself, but other code uses the same helper for strings that are probably meant as local time. HSPProfile, for example, converts lastLoginTime through it. Changing it globally would quietly move those values, and checking every caller's intent is a separate job. So I'll add a small private static helper in HSPCore instead. It builds a SimpleDateFormat for yyyyMMddHHmmss, sets its zone to UTC, and parses the string. It keeps CalendarUtil's contract: null for an empty string, checked with StringUtil.isEmpty, and null with a Log.e on ParseException. The formatter is created per call because SimpleDateFormat is not thread-safe and this runs on a response path. Once this is in place HSPCore no longer needs the CalendarUtil import. It does need the java.text and TimeZone imports and StringUtil.

There are edge cases. A null or empty serverGMTTime returns null without any exception. A non-numeric string logs and returns null. SimpleDateFormat is lenient by default and parse(String) does not require the whole input to be used, so odd values such as month 13 roll over, and trailing characters may be ignored. That probably matches what the old path tolerated, so I won't tighten it here. I'm also updating the comment at the call site to say the string is read in UTC, not in the device's zone.

A test should set the default TimeZone to something non-UTC, such as a +9 or −5 zone, parse a known string, and check that getTime() equals the UTC epoch millis for that wall-clock value. It should then repeat this under another default zone and get the same millis. It should also confirm that empty input and a garbage string both give null.